Across the UI code, layout sizes, gravity and orientation are passed as bare integers such as -1, -2, 17 or 80. A reader has to remember what each number means. Each of these should state its meaning in a readable form, and behaviour should stay exactly the same.

In the select dialog of UserInfoActivity, the cancel and ok buttons go into the buttons row with LinearLayout.LayoutParams(0, -2, 1.0F). The -2 is the height and means wrap content, but nothing at the call site says so. The 0 width combined with weight 1.0 makes the two buttons split the row evenly. This is a readability issue only. The same kind of literal shows up in other files, including -1 for match parent, 17 for center, 80 for bottom, 3 for left and 1 for a vertical orientation.

I replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. The width stays 0 because here it is a real pixel size, not a sentinel. The weight also stays 1.0F, and cancel is still added before ok. No import is needed in this file because LinearLayout is already in use. There is no behaviour to test, apart from checking that the dialog lays out exactly as it did before.